Sounds loaded through the sound pool can be played before the pool has finished decoding them. When that happens, playback silently does nothing or fails, so effects triggered right after loading go missing. The sound layer should know when each sound is actually ready, so that playback is reliable.

Right now JNILib keeps a static SoundPool with 40 streams on STREAM_MUSIC, and sound ids come from sound_load. SoundPool loads asynchronously. A caller that plays a sound right after getting its id can race the decoder, and nothing in this class learns when loading finishes. JNILib already implements MediaPlayer.OnCompletionListener, so I can follow the same pattern: have it also implement SoundPool.OnLoadCompleteListener. I register a listener instance on the pool in a static initializer placed just after the pool is created, so it is in place before any load can start. The static context suggests JNILib has no singleton I could reuse, so I create a fresh instance for the listener.

onLoadComplete itself still needs writing. It should probably record the sampleId and its status, ignoring non-zero statuses, or forward them to native code. The play path also needs checking so that it waits for or skips sounds that are not ready. A test should check that play right after load either waits for or reports a sound that is not yet loaded.